QR scanning plays the wrong sound. A valid scan plays the error tone, and an invalid or failed scan plays the success tone. The feedback should match the outcome: the success sound on a good scan and the error sound on a bad one. Users rely on that audio cue while scanning.

In QrScanHandler, after logQrScanSuccess, the branch on result.isValid calls soundPlayer.playError() when the result is valid and playSuccess() otherwise. onValidationError also calls playSuccess(). So the sounds are swapped in both places. The condition and the surrounding flow look right: the vibration, deliverResult and the error-message handling don't change. Only the calls on soundPlayer are crossed. I'll swap the two calls in the branch rather than negate the condition, so the rest of the logic is untouched. I'll also change onValidationError to playError().

The same inversion shows up in QrScannerTabPresenter, for the intent path and showInvalidQrError, and in BusQrScanPresenter, for ticket validity, the bus-found path and showInvalidQr. Those need the same fix so every scan screen behaves the same way. It's probably worth checking whether soundPlayer's methods themselves are mislabeled, but fixing the call sites matches what each path means. A test should pin down that a valid result triggers playSuccess, and that an invalid result or a validation error triggers playError.